The feedback screen and its presenter use local and parameter names that make the image-picking and upload flow hard to read. Examples are arg0/arg1/arg2 in the page-change listener, STORGEpermission, lisFile, MimType, a constructor parameter called context that is really the view, and upload parameters s, getMimType and successful. Several of these are misspelled or capitalised like types, which breaks Java naming conventions and invites confusion. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is, so the next person working on photo attachment can follow the code.

The fragment has two places that consume images picked through LocalImageHelper. In each, once isResultOk() is true, the code resets the flag and fetches the checked items into a list named lisFile. If the list is non-empty it shows llContainer. It then inflates a 240 by 240 thumbnail per file and adds the file to pictures, and feedBackPresenter.imageCompressAndUpload is started with a path and a type, per file in the second place and, in the first, from a later loop over all of pictures. The type is held in a local called MimType. The permission branch builds a string named STORGEpermission, choosing READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. The page listener's overrides still use the generic arg0-style parameter names.

Nothing here is broken functionally. The need is readability. The misspelled and capitalised names read like type names, and in the presenter it gets worse. Inside onSuccess there is a local called MediaType and a local called RequestBody, which shadow the okhttp3 class names. That is why the code has to write okhttp3.RequestBody.create and okhttp3.MediaType.parse in full. The presenter's constructor also takes the fragment under the name context, even though BasePresenter already uses context for the Android Context. That invites mixing the two up.

I'll rename locals and parameters only. lisFile becomes checkedFiles, since it is the checked items. MimType becomes mimeType, and STORGEpermission becomes storagePermission. The page listener gets position, positionOffset, positionOffsetPixels and state, which are the framework's own names for those arguments. In the presenter, s becomes imagePath, getMimType becomes mimeType, successful becomes compressedPath, and the constructor parameter becomes feedBackView. I can drop the redundant MediaType copy and pass mimeType straight to MediaType.parse. It is captured by the anonymous callback, which already works for the old parameter, so capture rules don't change. The body local becomes requestBody. I'm not extracting the two near-duplicate image-handling blocks into one helper, even though the duplication is obvious. That would change structure and would need its own review, whereas a rename is mechanical.

Edge cases are few. The renamed constructor parameter must not collide with any field named feedBackView in the presenter, and I still need to check that. The imageCompressAndUpload signature keeps the same types and order, so callers in the fragment compile unchanged. Parameter names don't matter to Java call sites anyway. The override parameter renames are also signature-neutral. Comments that refer to the old name s need updating, so the presenter's doc comment should say imagePath instead. The comment about clearing the checked items to avoid double counting in onClick still holds, because checkedFiles.clear() still runs at the same place in each block.

Beyond these two classes, I should probably search the project for other uses of the old identifiers. Any reflection or string-based lookup is unlikely for locals, but a quick grep for lisFile and MimType elsewhere would confirm the naming is consistent. The FeedBackPresenter constructor is likely invoked only from the fragment, and a positional call there is unaffected.

For tests, behaviour should be pinned rather than names. A picked image should still produce one thumbnail in llContainer and one call to imageCompressAndUpload with the parsed path and the MIME type from getMimeType. The multipart part should still use the field name "file" and the compressed file's name. The permission requested should still be READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. A compile plus an existing upload smoke test should be enough to show the rename is inert.